The account-linking test (A9) only shows that the UI flow reaches the login screen. It never checks that linking actually merged anything on the server. As it stands, a wrong SMS code could be accepted, the other account's data could be lost, and the other account could still be able to log in, and the test would still pass.

The test should show that a wrong SMS code is refused with "验证码错误" and does not move to the next screen. It should also show that after linking, the kept phone holds the other account's records and can log in, and the linked phone can no longer log in. This matters because linking combines accounts, so silent data loss or a leftover login would be a real user-facing defect.

Right now linkAccounts signs in phone 13900000066, walks from settings through the warning dialog and the link-account sheet into the SMS flow for other 13800000003, and types the real code. It keeps this phone in LinkAccountDetermineActivity, saves, and then only asserts that USER_TOKEN is cleared and LoginActivity starts. Nothing touches the server state afterwards.

I want the second account to own something the test can recognise. So before anything else I sign in as the other account and record a goods search, "旧账号的搜索", through current_user/searchs. That is why I switch the other phone to 13900000067. I would rather use a fresh number that no other test seeds or depends on than take on data tied to 13800000003. signedIn(phone) already returns a token, so I keep it. I also need to check that this token is still valid after the merge, because the kept account should survive. Whether it really stays valid on the server still needs a look.

In the SMS step I first type "000000" and press the button. I wait for the toast "验证码错误" and assert that no activity was started. After that I enter the real code from getLastSmsCode. There is a small risk that the server's real code happens to be 000000, which would make the refusal check flaky, so I should check how codes are generated.

After the save, I assert three things. The search list for the kept token contains the old account's search. serverLogin(phone, "abc123456") succeeds. serverLogin(other, "abc123456") fails. These rely on signedIn registering both accounts with that password, and I probably need to add or confirm a serverLogin helper. Server-side merging may need changes too if these checks expose gaps.